Many screens draw plain read-only text through a shared renderer helper whose name says it draws an outlined text field. Examples are the loading label, the emoji glyphs and the error and empty-state messages in the reading list, question headers, word cards and the translating indicator. Nothing in these places is an input field, so the name misleads anyone who reads or changes these screens. The helper should carry a name that matches what it draws, plain text, at every call site. Each screen should look and behave exactly as it does now.

In the reading content composable, every piece of visible text goes through ComposeRenderers.renderOutlinedTextField. That covers the loading label under the 36-dp indicator, drawn in the content color at 0.6 alpha, and the two 48-sp emoji glyphs. It also covers the error message, which falls back to an empty string when errorMessage holds null and is drawn in ColorPalette.MUTED with a TextAlignValue(3) alignment. The empty-state title uses FontWeightValue.EMPHASIZED at 0.7 alpha, and the hint under it uses 0.5 alpha. Each call passes the string, an optional modifier, a color, a font size, a long run of nullable style slots, the composer and three trailing ints.

None of these call sites takes input, has an outline or holds editable state. They pass a string and styling and nothing else. The helper's name simply does not match its job. The other screens that use it have the same pattern: QuestionHeaderContent, WordCardContent7, TranslatingIndicator and ActionLambda8 all use it for labels, counts, descriptions and glyphs. Anyone reading "outlined text field" next to a loading message is going to look for a text field that isn't there.

I want a rename of the helper to a plain text name, with every caller updated together. I could add a second, correctly named entry point and leave the old one as an alias. I don't want that, because both names would stay live and new code could keep picking the misleading one. I also don't want to wrap the calls in a local helper per screen. The long positional signature is shared everywhere, and one more layer would only hide it further. A straight rename keeps each call's argument list byte-for-byte identical, which is what keeps the behavior the same.

That identity is the main edge case. The trailing ints differ from call to call, for example 24582 with 262122, 24960 with 261098, and 1597446 with 262058. They carry per-argument information that probably tells the renderer which optional slots were supplied. If I reorder or drop anything while renaming, a default could quietly replace a real value, such as the alignment on the error message or the emphasized weight on the title. So I only change the name and leave every argument and mask alone. The null handling of the error message sits outside the call, so it is unaffected. The structural calls around the text, such as endNode and endReplaceGroup, stay where they are, because the rename doesn't touch group balance.

The helper's own declaration in ComposeRenderers has to be renamed in the same step. I also need to search the whole project for every remaining caller, since more files than the ones I've listed use it. The build fails if I miss one, which is the check I want. Any comments or docs that call it an outlined field probably need a look as well.

Since nothing should change visually, a test should pin down the rendered output, not the name. Screenshot or UI tests of the reading list in its loading, error and empty states should produce the same strings, colors, alphas, sizes and weights as before. One of those cases should have a null error message, to confirm that it still shows as empty text. Similar checks on the question header count, the word card play glyph for both playing states, and the translating label would cover the other callers. A search for the old name should come back empty.